Several classes in the chat app use vague or misleading local names. In the MUC room parser, the account attribute sits in a variable called `indetails`, and other files have names like `paramString1`, `ssString`, `_pathqwe` and `verticalMinDistance` for a horizontal check. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the MUC provider's room branch, `parser.getAttributeValue("", "account")` is stored in `indetails`. That value is then passed to both `setAccount` and `setNickname`, so a reader can't easily tell that the nickname is meant to be the account. Calling it `account` makes that plain. The comment about `nextText` consuming the element's text and end tag still holds, and the order stays the same: read the attribute first, then the room name. I am only renaming a local, not reworking the parse, so the `MUCInfo` fields get exactly the same values.

The same cleanup applies elsewhere. The `setValue`/`getValue` parameters in `RedfireExtension` and `MUCfireExtension` become `name` and `value`. `ChatActivity`'s static `_pathqwe` becomes `_picturePath`, and it must be renamed at every site that writes, reads or clears it. `RecentChatActivity` uses `verticalMinDistance` for an X-axis test, so it becomes `horizontalMinDistance`. In `AddItemDialog` the names `username` and `usernmae` are easy to mix up. The query there must still send the account as `username` and the display name as `name`. No test asserts these names, and the behaviour should not change.